The player info panel no longer builds against the reworked shared theme and the renamed player model. The model's boolean properties now drop the "is" prefix. The theme exposes horizontal padding and item spacing as plain values rather than functions. The player status helper now takes the clock visibility as its own argument rather than after a positional null. The panel needs to follow these names so the module compiles again. Its behaviour must stay exactly as it is: holding the panel temporarily shows the opposite of the game's time-left setting, and releasing restores it.

Today the panel remembers a mutable boolean seeded from gamePlayerInfo.isDisplayTimeLeft and keyed on that same value, so a new value from the game resets any local toggle. Its modifier fills the size and pads horizontally with AppTheme.horizontalPadding(). It then installs a pointerInput keyed on enabled and isDisplayTimeLeft. When enabled, that block runs holdRepeatAction. On each first down, holdRepeatAction calls onHold and sets the state to the negation of the game value. Once no pointer is pressed, it writes the game value back and waits for the next press. The column spaces its children with AppTheme.itemSpacing() and finally calls showPlayerStatus(gamePlayerInfo, null, displayTimeLeftState.value).

Nothing here is wrong in behaviour. The surrounding APIs have moved. Neighbouring code now reads animatedAvatarFlipped instead of isAnimatedAvatarFlipped, so the player model has probably renamed isDisplayTimeLeft to displayTimeLeft in the same way. The theme is turning function accessors into values, much as other code now uses Spacing and a single AppTheme.cornerRadius. showPlayerStatus probably now has a named isClockVisible parameter, and the middle argument I pass as null probably has a default.

I prefer to follow the new names rather than add compatibility shims such as a deprecated isDisplayTimeLeft getter or wrapper functions in the theme. Shims would leave two spellings for one concept across the codebase. For showPlayerStatus I pass only gamePlayerInfo and isClockVisible by name. A bare positional null and boolean told a reader nothing, and the name documents what the flag controls.

The delicate part is that the game value appears in six places: the remember key, the initial state, the pointerInput key, and the three assignments inside the hold loop. Every one has to move to displayTimeLeft together. The keys are what make the gesture block restart and the local state reset when the game flips the setting. The negation on press and the plain restore on release must stay as they are. The comments that name the property, including the doc on holdRepeatAction, should follow the rename so they don't describe something that no longer exists. Other call sites of isDisplayTimeLeft, horizontalPadding() and itemSpacing() elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. A press shows the opposite of displayTimeLeft and calls onHold once. Releasing all pointers restores the game value. A multi-finger press only restores after the last pointer lifts. When enabled is false, presses neither call onHold nor change the display. Changing displayTimeLeft from the game resets the shown value and restarts the gesture handling, so the next hold negates the new value.